RoomService talks to the backend through the shared API object in four places: joining a room with its number and password, loading room details for the floating window, renewing the RTC token for the current channel, and updating a seat's extension data. These calls use method names that no longer match the API as it is now declared, so the service cannot rely on them. Each of these four flows should go through the API's current methods, with the same request data and the same handling of results and errors, so that joining, room info, token renewal and seat updates keep working.

Today RoomService builds a JSONObject with roomNumber (as a Long) and roomPassword and sends it through joinRoom, then hands the result to handleJoinResult. fetchRoomDetail calls getRoomDetail(roomId) and passes the result to updateWindowData. renewRtcToken returns early when roomConfig is null, otherwise calls getRtcToken with the channel name and passes the result to the engine's renewToken. updateSeatExtension posts its JSONObject through updateSeatExtension and ignores the code. Every call goes through the same IoMainThreadTransformer and ErrorHandler.resultTransformer chain.

The problem is only which API methods these calls reach. The API now probably exposes these operations as enterLiveRoom, getCarouselImage, aginToken and upMikeLiveRoom, so I point each call at the matching one. I change only the method name at each call and keep the rest of each chain as it is: arguments, transformers, success handlers, and the error handlers that print the stack trace. Wrapping the old names in an adapter layer would add indirection with no benefit when there are only four call sites. Some of the new names are unclear. getCarouselImage in particular does not read like a room-detail fetch, so I still need to look at its declaration to confirm it returns the shape updateWindowData expects.

The types are what can go wrong. handleJoinResult, updateWindowData and the engine's renewToken all take the unwrapped result, so each new method must produce the same payload type after resultTransformer. The token lambda's parameter is named integer but is passed to renewToken; I should check what aginToken actually returns rather than trust that name. The null check on roomConfig stays in place, and so does the null check on the throwable in the join and seat paths.

Other callers of the old method names elsewhere in the project probably need the same treatment, which I still need to look into. A test should confirm that joining sends roomNumber as a Long together with roomPassword, that the room detail and token requests carry roomId and the channel name, and that a token renewal leads to renewToken being called with the returned value.